The view holders in our RecyclerView adapters, starting with EventsAdapter, hold the row's CardView in a field named just `t`. That name says nothing about what the field holds and makes the binding and animation code hard to read. Please give it a clear, descriptive name, consistently across all the adapters. Behaviour should stay exactly the same.

Right now `CustomViewHolder` in EventsAdapter declares `protected CardView t` and fills it from `R.id.card_view` in its constructor. `onBindViewHolder` tags it with the holder, and `setAnimation` loads `R.anim.fade_in` and sets it on that same field. The code works, but `t` is a meaningless name. The same pattern shows up in LiveVideoAdapter, PhotoReportAdapter, AllVideoAdapter, IreportVideoAdapter and LikedVideoAdapter, so I'll use one name everywhere. I'm going with `cardView`, which matches the type and the layout id. While I'm here I'll also clean up the cramped cast spacing in the EventsAdapter constructor.

This is a pure rename. The lookup, the tag and the animation all stay as they are, and so does the odd `position > position - 1` check, which is always true. Since the field is protected, anything else that touches `.t` on these holders would break, so I still need to search the project for other references.

No new test logic is needed. A build that compiles, plus a quick check that rows still fade in and that tag lookups still return the holder, should confirm nothing changed.